When a book download finishes but the file cannot be moved into its final place, the app should not treat the book as downloaded. One case is a directory with the same name sitting where the file should go. Today the book can end up marked as downloaded with no usable file. The book should instead show as a failed download, with its button offering a retry, and nothing should appear on the bookshelf. The download service tests also need work. They spend a long time on throttled transfers. The delete test still carries leftover debug output. That test also does not confirm the book is still downloading at the moment it deletes it.

The download tests slow the fake server so they can catch a book partway through a transfer. pausesResumesAndDeletesBookDownloads and picksUpAnInterruptedDownloadAfterRestart both call server.throttle(20000) once and then leave it in force. That includes the resume and restart phases, which only need the download to finish. The tests then wait out the rest of the slow transfer for no benefit. For the pause point, a smaller throttle of 8000 should still let waitPartly see a partial file. Before resuming, and before the restarted service picks the task up again, I'll drop the throttle to 0 so the remaining bytes come through quickly and the 20000 waits stay comfortable.

Turning the throttle off for the resume means the third book in the first test would download at full speed. The delete step would then race the transfer. So I'll set server.throttle(4000) again before starting bk1003. The delete case also needs an explicit precondition. Right before pressing parkeditlayout_delete, I'll assert that the row's option still reads "暂停". If the book has already finished, the test would be checking deletion of a completed book, not of an active download. This assertion makes that failure show up as itself instead of as a confusing timeout later.

The try/finally around the wait for deletion only exists to print a DBG line. That line dumps the tmp file, the button text, downstate, the task state, the shelf rows and the download directory listing. It was diagnostics. With the precondition asserted, I'll reduce it to a plain waitFor on the tmp file being gone and the button reading "下载". The assertions that follow already check downstate -1, the task being gone from the client, and no orf on the shelf.

The real behaviour gap is what happens when the finished download cannot be put in place. I'll block the target with a directory. I'll create DOWNLOAD_PATH + "bk1001.orf" and put a child "x" inside it, so the directory is not empty and a simple delete or rename over it cannot clear it. In that case the service should report an error state rather than completion. I expect the product fix is to check the result of the move or rename, which is probably ignored today, and to route a failure into the same error path as a network failure. Where that lives in the download client or service still needs a look.

The new test, failsWhenTheDownloadCannotBePutInPlace, needs care with timing. A first waitFor on downstate being either 3 or 4 accepts both outcomes. Without that, a regression to state 4 would show up only as an unhelpful timeout. After that, settle() lets any pending UI or state updates finish, because a late transition could flip the result. Then the test asserts state 3 exactly, and that the row's button text is "重试" so the user sees a retry and not "打开". It also checks that no bk1001.orf exists in BOOK_SHELF_PATH. That last check pins down that a failed placement leaves nothing half-installed on the shelf.

One edge case is that the blocking directory is made after the store opens but before the click, so the service meets it only at the finishing step. The new test has no throttle, so the download completes quickly and only the placement step is under test. I don't need to change the other test files for this.